The download manager quietly falls back: with no external storage it saves into the cache folder, and with no usable path segment it names the file "download". Downloads should always land in the app's download folder, named after the URL's last path segment, so callers know where the file is.

Right now download() calls getExternalFilesDir(DIRECTORY_DOWNLOADS) and the URL's last path segment. If the directory is null it writes into getCacheDir(). If the segment is null it uses the name "download". Both fallbacks hide the real location. A cache file can be cleared, and several segment-less URLs would overwrite one another under the same generic name. The class comment also promises the cache fallback. I'll build the File straight from the download directory and the last path segment, and cut the comment down to that one rule. That is simpler than adding yet another fallback branch.

The edge cases still need a look. A null segment now makes the File constructor throw, before the try block. A null directory makes the name resolve relative to the working directory. Whether callers ever pass such URLs or run without external storage is something I need to check. A test should pin down that a normal URL ends up in the external downloads dir under its last segment, with the content copied through the sink.